The bookmark class stores a T0 row, and its field and getter names do not match what the columns hold. The page is called a "position". The text size and line gap are called end and start offsets. The chapter content id is a bare "id", and the chapter index is a bare "index". Code that opens or deletes bookmarks is therefore hard to read and easy to get wrong. I want the names to say what each value is, with behaviour left exactly as it is.

Today the class reads F1 and F2 into title and text. F3 goes into id and F4 into position. F6 lands in endOffset and F7 in startOffset, though the javadoc on those getters already says "text size" and "line gap". F8 goes into index and F9 into bookId. The class comment describes the columns correctly, so the only problem is that the names hide the meaning. That is most visible in ActivityBookMark. It builds a ReadPosition from getPosition, getStartOffset and getEndOffset, and ReadPosition itself has equally vague names: mode, size, getMaxPage and getSavedPage2.

I rename the fields to match the columns: contentId, page, textSize, lineGap and chapterIndex. The getters follow as getContentId, getPage, getTextSize, getLineGap and getChapterIndex. I keep each column-to-field mapping exactly as it is, so F6 still feeds the text size and F7 the line gap. I considered changing only the javadoc, but the call sites would still read as offsets, and that is where the confusion bites.

The renames have to ripple outward. ActivityBookMark needs updating in two places: where it builds the ReadPosition and bundle, and in its delete condition, which matches on book id, content id and page. ReadPosition gets lineGap and textSize names, and its callers in ActivityLocalBookViewer must switch over. RequestParams has the same vagueness in extra, count and pageIndex, so I fix it in the same pass. Other callers probably exist and need a search.

A test should build a record with distinct F4, F6 and F7 values and check that each getter returns its own column. It should also confirm that a ReadPosition built from a bookmark hands back the right line gap and text size.